ToggleAction2 still depends on the androidx Compose runtime's Composer and RecomposeScopeImplKt, which this project's other composable lambdas no longer use. It should work with the project's own composer type and changed-flags helper, and keep its current behaviour, so it builds and stays consistent.

Today invoke casts its first argument to androidx Composer and null-checks the Integer argument. It then switches on kind. Kind 0 calls CvcContentKt.labeledToggle, and every other kind, in practice 1, calls ComposeComponentsKt.neutralLabel. Both get RecomposeScopeImplKt.updateChangedFlags(1), the composer, label, onChange and enabled, and both return instance. The neighbouring lambdas have already moved off the androidx imports onto local types, and the callees probably expect the local composer type now. So the cast and the flag helper have to change together, or the calls stop matching or fail at the cast.

I'll cast to the project's composer type, k92, and route the literal 1 through the project's changed-flags helper. The argument order, the kind dispatch and the returned instance stay as they are. Here the flag is the constant 1, not stored flags OR'd with 1, and I keep it that way. The helper's method name differs across sibling files (b, update, updateChangedFlags), so I need to check which entry point exists and that it behaves like updateChangedFlags. A test should check that each kind reaches the right callee with the updated flag and returns instance.